The wallet "send request" success screen derives from a class called PhoneNumberUtils, a utility-sounding name, rather than from the app's ordinary navigation fragment base. This misleads readers and ties the screen to phone helpers. It should be a plain navigation screen using the shared wallet view model.

Today WalletSendRequestSuccessFragment extends common.PhoneNumberUtils and imports WalletSharedViewModel from the viewmodel package. It is unclear why a success screen should inherit from a class with a helper's name. Phone-number helpers now live in a final class with static methods and a private constructor, so no screen can derive from them. The other wallet bases (the note step, the phone step, the toolbar screen) all extend app.navigation.NavFragment. I'll switch this fragment's parent to NavFragment too. I'll also point its view-model import at sharedviewmodel.WalletSharedViewModel, since that is the package the note step uses. Re-creating the helper as a subclassable class would just keep the confusing shape.

NavFragment probably expects a destination id, since the other bases override getDestinationId. I still need to check whether this fragment already supplies one, perhaps through NavDestinationIds, or must add it now. It also still needs a look whether any code it called through the old parent, such as popBackStack or navController, exists on NavFragment. The back-press callback and the cashbook and credit-book response events should behave as before. A test should open the screen after a successful request and check that back navigation works. It should also check that each event's Success and Error cases still reach the user, with Error showing its message resource when one is present.